The drawer toggle field in UIUtils is named `t`, which tells a reader nothing. Subclasses such as MainActivity inherit it, so it can end up used far from where it is declared. It needs a descriptive name so the drawer setup is self-explanatory, with no change in behaviour.

UIUtils declares a public `ActionBarDrawerToggle t`. The drawer setup creates it with the open and close string resources, registers it on `binding.drawerLayout` as a drawer listener, and then calls `syncState()`. The comment there explains why that order matters. The one-letter name is the only problem. It sits in a base activity that MainActivity extends, so any use in a subclass reads as an unexplained `t`. I'm renaming it to `drawerToggle` and keeping its type, visibility and call order as they are, so the indicator still syncs after the listener is attached.

The field is public and inherited, so I have to check MainActivity and any other subclass for references to `t`. Likely places are onOptionsItemSelected and onConfigurationChanged. A missed reference would fail at compile time, not silently, so the compiler gives a reliable check. No new test is needed. A successful build, plus a manual check that the drawer opens and the indicator state is right, is enough.